The DAO for `table2` still uses the project's own cursor and query helpers, while the other DAOs are moving to Room's `androidx.room.util` helpers. It also lacks the batch-insert, delete, bulk-delete and update operations that the shared DAO contract now expects. Bring it in line so it compiles against that contract and each of those writes runs atomically.

Right now Table2DaoImpl2 gets its cursor helpers from `app.database.util.CursorUtil` and `app.database.util.DbUtil`. Its query path binds `orderId`, calls `assertNotSuspendingTransaction`, runs the statement through `DbUtil.query(database, _statement, false, null)` and then looks up column indexes by name. The sibling DAOs are switching to `androidx.room.util.CursorUtil` and `DBUtil`, so I'm doing the same here. The query call keeps the same four arguments and only changes its class name to `DBUtil`. The `getColumnIndex` lookups stay as they are.

The parent contract now probably declares `insertAll(List)`, `delete(Object)`, `deleteAll(List)` and `update(Object)` with raw types, as the other DAOs override. I'll implement each one by wrapping the matching adapter call in `database.runInTransaction`, the same way the other DAOs' new methods will do it. Those calls are `insertAdapter.insert`, `deleteAdapter.handle`, `deleteAdapter.handleMultiple` and `updateAdapter.handle`. I'm not copying the explicit begin/end transaction bracket that the existing write method uses, because the lambda form is shorter and matches the new methods in the other DAOs. I still need to check that `deleteAdapter` and `updateAdapter` fields exist in this class. Tests should check that a failing item in `deleteAll` rolls back the whole batch, that an empty list is harmless, and that the query still maps `column1` and `column2` correctly.